In the post/task publishing screen, a task reply can never be submitted. It always fails with "任务图片不能为空", even when the user has picked photos. When a validation fails or an image upload errors out, the progress dialog can also stay on screen forever. When the user changes the photo selection, upload state from the earlier selection carries over. Users should be able to reply to a task with their selected photos. The spinner should always go away on a validation failure or upload failure. A fresh selection should be uploaded fresh.

The task-reply path checks `bitmaps.size() <= 0` before submitting. The comment there admits `bitmaps` is never filled in this flow, so every task reply is rejected. The collection that actually holds the user's choice is `selectedPhotos`, which the picker result replaces in full. Checking that list is the right fix. Filling `bitmaps` as well would only add a second, redundant source of truth.

The same comment claims there is no dialog to dismiss at that point. That is not true once a photo upload has started, because the progress dialog may already be up. So both the empty-content return and the empty-photos return need `progressHelper.dismiss()`. The qiniu upload callbacks have the same problem. A failed single-image upload only logs "qiniu图上传失败", and the request-level `onError` only logs and toasts. Neither closes the dialog, so I add a dismiss to both.

A call to dismiss when nothing is showing should be harmless, but I'd still confirm that in `progressHelper`. The two publish `onError` handlers call `ex.getMessage().toString()`. That throws when the message is null, and then the dialog is never dismissed. I switch them to plain string concatenation.

When the picker returns a new selection, the code clears `selectedPhotos` but leaves `uploadDone` and `accessoryIds` alone. That would let a submit reuse IDs from the old photos. So I reset `uploadDone` to false and clear `accessoryIds` along with the list.

The upload counter still counts failed callbacks too. I'll leave it, but partial failures deserve a look later. Tests should cover four things. A task reply with photos selected gets past the photo check. Empty content or no photos leaves no dialog showing. A null exception message doesn't crash. Re-picking photos forces a new upload.